The four VideoException subclasses check their constructor arguments through an unclear helper, td1.f, from the unnamed package. Nobody reading the code can tell what it does without looking it up. Other classes in the project currently use a mix of differently named null-check helpers for the same job. The checks here should use the standard Kotlin runtime null-check call that the rest of the codebase is moving to. That keeps the parameter-null checks uniform and readable, and the behaviour stays the same for callers.

Each of the four nested subclasses of VideoException passes exception, localizedMessage, messageRes and errorCode to the shared superclass constructor. It then calls td1.f twice, once with localizedMessage and once with exception, each with the parameter's name as a string. Judging by its arguments, td1.f is probably a parameter null check. The name is opaque, though, so the intent is hidden. Elsewhere the same work goes through td1.f, NullChecks, RuntimeChecks or Checks. The effort is to replace all of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The fix is a straight replacement in each constructor. The td1 import becomes a kotlin.jvm.internal.Intrinsics import, and every td1.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not adding a local wrapper or a hand-written Objects.requireNonNull. Using the Kotlin intrinsic directly matches what the other files are moving to, and the exception type and message format it produces are what Kotlin callers already expect. Before finalizing, I still want to compare td1.f's exact behaviour, such as its exception type and message, against the intrinsic, so nothing shifts for callers. The order stays as it is. As the existing comment notes, super(...) runs first, so the checks run after the fields are set. The rc0 import and the trailing null argument to super stay untouched.

Any remaining uses of td1 in other files still need a look, as does whether td1 can go once nothing references it. A test should build each of the four subclasses with a null localizedMessage and, separately, a null exception. It should confirm that construction fails and that the reported parameter name matches, and that valid arguments still construct normally.